After multi-selecting photos in the gallery and then leaving the screen, the contextual selection bar sometimes comes back when the user returns to the gallery. It reappears empty, covering the gallery's action bar with nothing selected. The gallery should come back in its normal state, with no leftover contextual bar. Stray debug printouts should also be removed.

The gallery grid uses modal multi-selection on API 11 and above. The action mode's destroy callback resets numSelected and clears each item's state in mImageItems. The trouble comes when the user leaves the screen while the action bar is hidden. The contextual bar closes then, but the grid view still saves its own instance state, which probably includes the checked items and the open choice mode. When the fragment's view is rebuilt, the grid restores that state and starts the mode again, with an empty selection over the gallery. I could try to clear the checked positions by hand before the view saves its state. It is simpler to call setSaveEnabled(false) on mGridView, since the fragment already tracks selection in mImageItems and the grid needs no state of its own. I'll add a comment explaining why.

I'll also remove the two "DBG" System.out.println calls, the one in the mode-destroy callback and the one in the item click listener. A test should leave the gallery while a selection is active, come back, and check that no action mode is showing and that tapping an item still opens it.